The app's server URLs are hardcoded at every request site, and they disagree. The unpassed carport list screen calls a different host than its passed counterpart for the same endpoint. Every screen should reach the same backend, and moving the server should mean editing one place.

In SendCarPosFragementUnPass, GetCarPosListFromServer builds its request from a literal URL ending in carport/requestusercarports. SendCarPosFragementPass calls the same path on a different host. So one tab of the same list can work while the other fails, depending on which server is live. Most other screens share the Pass fragment's host, but MainMapFragement also uses the odd one. That points to hand-copied literals drifting apart, not an intended split.

I'm replacing the literal with ServerAddr.GETCARPOSLIST from com.example.logic, which needs a new import. I'm not just correcting the IP in place, because that leaves a dozen copies to drift again. Both Pass and UnPass reference the same constant, so they cannot diverge. The params (pNum and the type string) and the final modifier stay as they are. I still need to check which host the constant resolves to. A test should confirm both fragments request the identical URL.